Several result callbacks, the follow callback for the course detail screen among them, read a `Result`'s payload straight from its `value` field. That couples them to how `Result` stores its payload. Every callback should unwrap results through one shared access path, so success and `Failure` handling stays consistent.

In `FollowResultCallback2`, two branches take `result.value` and then, unless it is a `Failure`, cast it to `JsonObject`. Both branches reach into the `Result` object's field directly. Many other callbacks across the project do the same thing: bcpedit, search, message send, bind submit, signature, reply load and others. So the access should go through one place. `d4.ResultShim` already provides `exceptionOrNull`, which `CourseListCallback` uses. Adding an `unbox` beside it keeps all unwrapping in that helper. The alternative would be to keep reading the field at each call site, but then every site would break if the representation changed.

The `instanceof Failure` check and the cast after it stay as they are. This only holds if `unbox` returns exactly what `value` returned, so that a failure comes back as the `Failure` object and is not thrown or turned into null. That contract needs a test. The test should pin down that `unbox` on a success gives back the `JsonObject`, and that on a failure it gives back a `Failure` instance. All the other callbacks that read `.value` must switch over at the same time.